In WebActivity's onCreate, the window background is set by first storing a Drawable in a local variable, which needs its own import just for that one use. It is a small cleanup: the same white window background, with less code and no extra import.

Right after super.onCreate, onCreate fetches the drawable for com.mivatro.chatlib.R.color.white through getResources().getDrawable, keeps it in a local Drawable d, and passes it to getWindow().setBackgroundDrawable. Nothing else reads d. So the variable and the android.graphics.drawable.Drawable import exist only for this one call, and I can pass the getDrawable result straight into setBackgroundDrawable.

The behaviour stays identical. It is the same resource, the same single-argument getDrawable call, and it happens at the same point, after super.onCreate and before the intent is read. I am deliberately not switching to the theme-aware getDrawable overload or to a compat helper. That would be a separate decision, not part of this tidy-up. Before I delete the import, I need to check that Drawable is not used anywhere else in the file. There is no new behaviour, so there is nothing new to test beyond confirming it builds and the window background is still white.